The parcel diversion screen crashes when the parcel shop or locker lookup comes back empty, and also when a diversion response has an empty list of parcel pairs. Users looking for somewhere to divert a parcel in an area with no shops or lockers should see the usual error message instead of the app closing. An empty diversion response should also be tolerated without a crash. The pickup-point selection should stay correct when only a single locker is shown.

In ParcelDiversionPresenter the getParcelShop callback calls it.first() and casts the result to ParcelShop to update the distance. The getLocker callback does the same with inPostLockers.first(). The comments even state that at least one result is required, because first() throws on an empty list. Nothing enforces that. A lookup that finds nothing therefore throws inside the callback. The diversion-response handler has the same weakness: pairList?.first() guards against a null list but not against an empty one.

I want the empty case handled where the list is read. For shops and lockers I take firstOrNull(). If it returns null, I call view?.showError() and return from the callback label, return@getParcelShop or return@getLocker. No distance, header or list update happens after that. I prefer this to wrapping the callbacks in try/catch, because that would hide other faults. It is also better than checking emptiness earlier, since the callback is the one place that knows the result. The casts can probably go, since the elements appear to be ParcelShop already, or InPostLocker as a subtype; that still needs a check when compiling. For the pair list, firstOrNull() makes updatedParcel null, and the code after it needs a look to confirm it copes with null.

In the single-locker branch, selectedParcelShop is never set before showInPostLockerDetails, so I assign it there. I plan to use parcelShops.first(), but that can throw if that list is empty, so it needs a look. Tests should cover an empty shop result and an empty locker result, each calling showError without crashing. They should also cover a non-empty single-locker result setting the selection, and an empty pairList not crashing.